When tutorial mode is turned on from the main menu, the point tutorial runs over the main screen's own tiles. If the user has already opened the Studio tile and then "My apps", the tutorial still keeps a point for the tile that is now hidden. Its bounds are stale and sit where Studio now is, so a tap on Studio's point lands on the hidden "My apps" tile instead. A tap on a point should click the tile that is actually shown there. The main screen's Test button must still open the test screen afterwards.

Today the overlay takes the list of labeled points from the intent's EXTRA_POINTS and uses all of them unchanged. The only check is that a missing list becomes an empty one. For the tutorial, the existing test only asserts that its intent carries four points. It never taps through the overlay, so nothing checks which tile a tap reaches. Each point of a positive kind has a view id on the screen that started the overlay as its kind. Once Studio and then "My apps" have been opened, "My apps" is hidden but its point still holds the bounds it had when it was laid out. Those bounds overlap Studio's, so the tap goes to the wrong target.

I could recompute bounds on the main screen before sending the intent. But the overlay is what resolves a touch to a point, so I'd rather it drop points whose views aren't shown when it builds its list. To do that it needs the starter screen, so RenderingActivity gets a static WeakReference to the activity that launches it. A weak reference means the overlay never keeps the main screen alive. When the reference is empty, or a point's id finds no view, the point stays. Only a view that is found and not isShown() gets removed. Something has to set the reference before the tutorial starts. That is probably the main screen's launch path, which still needs a look.

The test should reproduce the real sequence. It clicks Studio, then "My apps", turns tutorial mode on and pauses and resumes the main screen. Then it builds Rd_MabActivity from the captured intent. It dispatches an ACTION_UP at the centre of Studio's on-screen location to the content's first child. It feeds the overlay's result code and intent back through receiveResult and resumes.

The test then pins down that the ViewPager vp_miniapp_selector shows item 1, which means Studio handled the tap. It also checks that the Test button still opens MabActivityTest. The old count of four points no longer holds as an assertion, because the filtered count depends on which tiles are visible.